In the job chat, picking two pictures one right after the other, before the first finishes uploading, goes wrong: the first picture's row is never marked delivered and its failure handling can hit the wrong row. Each picture sent this way should be uploaded, sent and shown as delivered on its own row, on both the recruiter's and the seeker's side. Separately, when a seeker switches positions mid-chat and an older "switched position" card is shown again while scrolling, the interview invitation must still go for the newest position. Both behaviours need regression coverage in the chat tests.

In HRIMActivity, sending a picture adds a row tagged with the activity's fingerprint field, fingerPring, then starts PicPresenter.uploadFile with a callback. That callback reads fingerPring again when it runs. On success it passes that value to SendMessageTool.sendContent. On failure it searches the list for that value, marks the row with send state 4 and calls mSQLiteUtils.updateMessage. The field, though, belongs to the activity, not to one message. If a second "MYLAYOUTHIDE" event arrives before the first upload returns, the field already holds the second fingerprint. The first upload then sends its URL under the second row's fingerprint. The receipt updates the wrong row, and the first row never reaches state 5.

The fix I want is to copy the fingerprint into a final local right after the row is added, and to use only that copy inside the callback. That ties each upload to the row it created. I could instead serialise the picks or block a second pick while an upload runs. That changes what the user can do and hides the bug rather than fixing it. The local copy is the smallest change that matches the existing comment: the receipt should update "the row added above". The seeker-side activity probably builds its picture callback the same way, so it still needs a look and the same treatment.

To test this, picking through the album panel is too slow to show the race, because the existing helper waits between steps. Instead I will write a 40x30 PNG into the activity's cache dir. Then I post two MessageEvents with code "MYLAYOUTHIDE" and that path straight onto EventBus, with passwordint01 and passwordint02 set to the size. Both events are queued before either upload can finish. The peer must receive two "IMG" messages. The chat must end up with exactly two new rows, and both the first of them and the last must reach send state 5. Checking the first new row, not only the last, is what pins the bug, because the last row got delivered even before the fix. I will call the helper from both chat flows: once toward the boss peer after the single-picture check, and once toward the seeker peer on the recruiter side.

The second concern is the "changed position" card. The seeker sends a "HELLO" message carrying positionId, positionName and resumeId. The recruiter sees a card reading "求职者更换为" + name + "与您沟通". When an older card is bound again, as happens while scrolling, it probably sets the activity's current position from its own data. That would leave the interview invitation pointing at a stale position.

My test sends two such messages from the seeker, each with a fresh msg_time. The first uses an unknown id "99999" with "测试工程师", and the second goes back to hr[2] with "安卓开发". After each one I wait for the row count to grow by one and check the card's tv_change_position text. Then I bind the second-to-last row, which is the older card, before the existing invitation step runs. That step should therefore still act on the newest position.

Edge cases: an unknown position id must still produce a card rather than be dropped, and each card must show its own name even when the same position comes back. On the picture side, a failed upload must mark only its own row as state 4. The download loops I am touching nearby should also stop on a -1 read or an exception rather than spin forever. Beyond the helper and its two calls, the test file needs imports for MessageEvent, File and Files.